When the scan screen is recreated, for example on rotation, its view model survives and keeps a reference to the old, destroyed activity. This leaks that activity and can make scanning act on a dead screen. Each scan screen instance should get its own view model, released with it.

Right now scanViewModel is fetched through ViewModelProvider(this, factory). That stores it in the activity's own store, which is kept across configuration changes. The factory builds ScanViewModel with this@ScanActivity, so after a rotation the new activity gets the old instance back, and that instance still holds the destroyed activity. The scoping and the constructor argument conflict. One fix is to stop passing the activity into ScanViewModel, perhaps by handing it the application context instead. That touches the view model and whatever it does with the activity, so it probably needs a closer look before going that way.

The smaller fix is to give the screen a private ViewModelStore and build the provider on it. The model then lives exactly as long as the activity instance, and I clear the store in onDestroy so the model's onCleared cleanup runs. The cost is that scan state no longer survives recreation. Since onStop already calls stop() and stopHandler(), little is probably lost. Because scanViewModel is lazy, clearing an empty store when it was never touched is harmless. A test should rotate the screen and check that a fresh ScanViewModel is bound to the new activity and the old one is cleared.